Scrolling the wallet order history shows the first page of orders twice, because the next-page request asks for the page that has already been displayed. Each order should appear exactly once, and reaching the end of the list should add no extra or repeated rows.

After the initial reply, the activity adds listOrdersReply.orders to walletItemAdapter and sets haveOrder, but it leaves pageIndex where it was. When the last row becomes visible, the paging request therefore asks for the page that is already on screen, and its rows are appended again. Advancing pageIndex right after the first page is added fixes this at its source. Filtering duplicates in the adapter would only hide the repeated fetch.

In the paging callback, the branch that is not the empty state also runs when isAllLoaded is true and orders already exist, so a terminal reply still goes through haveOrder and addAll. I want that branch to run only when !isAllLoaded. I still need to check how isAllLoaded is derived. If a short final page also sets it, that page's rows would be dropped, and the condition would have to change. A test should cover a first page followed by a second page and check that there are no duplicates, that the inserted range starts at the old count, and that nothing is added once everything is loaded.